The forum's network interface and a small UI helper expose methods with one- or two-letter names such as x, Q, G, j, h and Util.p. Callers like the circle-selection screens, the like lists and the transfer dialog have to look up each interface declaration to learn what a call fetches. This makes the code hard to read and review. The methods should have names that say what they do, such as fetching a circle's tags or hiding the keyboard. Behaviour, endpoints and parameters stay as they are.

In this fragment four calls are hard to read. NetApiInstance.netApi.x(id) loads a circle's tags, both in the recent-circles adapter and in the main list adapter. netApi.Q(GetCirclesInCategoryRequest(...)) loads the circles of a category with the current sort type and search text. Util.p(requireActivity()) runs when the search action is pressed. Its doc comment says it hides the soft keyboard, but the name does not say so. The NetApi interface even notes that its names are "short names as the callers use them", so the names come from convention, not from the endpoints.

My plan is to rename the methods where they are declared rather than wrap them. Adding descriptive aliases next to x or Q would leave two names per endpoint and keep the unreadable ones around. So x becomes getSubjectTags, Q becomes getCirclesInCategory, j becomes getAllCategory, h becomes getUserPermissionCircles, G becomes getForumLikeList, and Util.p becomes hideKeyboard. I drop the "short names" remark from the interface comment. The annotations, path templates, parameter lists and return types stay exactly as they are, so the requests sent do not change.

Every call site has to move together or the build breaks. That covers this fragment's two getSubjectTags calls and its one getCirclesInCategory call, plus ForumTopicItemClickListener, SelectCircleNormalFragment, ForumVideoZanFragment, BaseForumDetailFragment (which uses getNetApi()) and ForumTransferDialog. I will still search for any other callers of the old names, including callers by reflection. A successful compile is the main check. A test can also confirm that getSubjectTags and getCirclesInCategory still build the forum/subject/tags and forum/subject/list requests.